The player screen misbehaves across lifecycle changes. After the app is paused and brought back, playback never resumes, because the player is released as soon as the screen pauses. After the fragment's view is recreated, the controls and the aspect-ratio updates can still point at the old, destroyed view. A double tap on the player also seeks more than once. Playback should stop on pause and continue on resume, everything should track the current view, and one double tap should mean one seek.

Right now `onPause` stops the player and immediately calls `MediaPlayerCore.release(player)`, and nothing restarts it, so a pause/resume cycle leaves a dead player. I want pause to only stop and resume to start again, with the release moved into `onDestroyView` so the player's lifetime matches the view it renders into. Cancelling `hideControlsJob` there too keeps a pending hide from touching a gone view. One edge case needs a look: `onResume` also runs on first display, so `player.start()` must be harmless before a source is set, and start must be allowed after stop. Two other leaks come from view recreation. `controller` is a `by lazy` over `binding.controllerView`, so after the view is rebuilt it keeps returning the first view's controller; a plain getter reads the current binding each time. The aspect-ratio collection runs in the fragment's `lifecycleScope`, which outlives the view, so it should move to `viewLifecycleOwner.lifecycleScope`.

The double-tap handler overrides `onDoubleTapEvent`, which the gesture detector calls for the down, any moves and the up of the second tap, so `handleTouchSeek` runs several times. Overriding `onDoubleTap` gives one call per double tap. Tests should pin down that playback resumes after pause/resume, that a double tap seeks exactly once, and that after view recreation `movieController` is the new view's controller.